Local variable names across several activities are opaque: `path1`, `m`, `oR`, `stin`, `ss`. This makes the image upload, payment and picture-grid code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the profile activity's onActivityResult, case 10010 takes the first selected LocalMedia. It uses the cut path if the item is cut and the compressed path otherwise, then passes that string to mPresenter.uploadfile and GlideUtils.loaderCircle. The name `path1` suggests there is a path2, but there isn't one, so plain `path` reads better. The same kind of cleanup applies elsewhere. In the order detail activity, `m` becomes `map` and `oR` becomes `payInfo`. In the confirm-order activity, `stin` becomes `json`. In the appraisal detail activity, `ss` becomes `pics`.

I am deliberately keeping this a pure rename. The code still assumes selectList has at least one item. The preview still shows before the upload result arrives. The amount sent is still the raw getSum() value. I leave those alone so behaviour stays the same. Each rename is scoped to one method, so I only need to check that no other local in that scope already uses the new name, for example `map` in the payment handler. There is no new behaviour to test. A build plus a quick check of image upload and both payment branches is enough.